Several race tests each carry their own copy of the same helpers. One waits for the race to paint a given number of frames. Another jumps the race to just short of the finish by setting scrollX to -41990. The copies can drift apart, and every new test has to copy them again. The wanted outcome is one shared place for these steps, which the test classes call instead of keeping their own.

Right now the race menu test has a private frames(race, n) that records race.frameCount and waits through Phone.waitFor until it has grown by n. The race test has the same logic as frames(n) over its own race field. The race test, the race-end test and the level-save test all repeat Phone.between(() -> Phone.set(race, "scrollX", -41990)) to get near the finish. The cause is that these steps grew inside single test classes while Phone, the shared test helper, already holds boot, race, press, waitFor, get and set. So Phone is the natural home for them, not a base test class or one more private copy.

I'll add Phone.frames(race, n) with the same wait condition, so the timing stays as it is. I'll also add Phone.nearTheFinish(race), which keeps the same -41990 value and keeps the between wrapper around the field write. Then I'll switch every caller over and delete both private frames methods. No test should change what it asserts. The existing tests (pausing and resuming, steering, nitro, winning, level save) should pass as they did before.